The shared base for our job tests can only post JSON to open endpoints and check for a 200. The account-flow tests we want to write need two more things. Some endpoints sit behind the form-login session, so they cannot be reached at all. Tests also need to pull single values, such as a sent verification code, out of the JSON answer and assert on them. Without both, the sign-up, verification and registration flow cannot be covered end to end.

Today the abstract test base wires a MockMvc and a TestRestTemplate. Its `call` helper posts a JSON body to a path and expects status OK, and nothing more. A test that needs the `data` field of a response, for example the four-digit code `/joinNow` returns, has no simple way to read it. Any endpoint guarded by form login would reject a bare post, because there is no session.

For the session, I'll post to `/login` as Spring Boot's default user, "user". I'll take the password from the autowired `SecurityProperties`, through `getUser().getPassword()`, rather than hard-coding it, because Boot probably generates it per run. I then take the `MockHttpSession` from the login request and reuse it on the real call. An alternative would be spring-security-test's `@WithMockUser`, but going through the real form login tests the configured login path. It also probably avoids a new dependency, though the build still needs a check for that. The cast to `MockHttpSession` assumes MockMvc always hands back a mock session, which it does. If the login fails, the later status check will catch it.

For reading values, a small static `read` helper using Jayway `JsonPath` on the response body is simpler than chaining `jsonPath` matchers. Tests need the value itself, to compare it with the stored token, to build a wrong code, and to send it back. The generic return type lets callers assign a String or a number directly. The new account jobs test relies on both helpers. It should pin down that the returned code matches the stored token, that a wrong code answers "ND", that a correct one answers "S", and that the token is then gone.